The word-audio generation helper for special exercises no longer fits the updated response and data-source APIs. The response type now takes its payload as `_data` and exposes it through `getContent()`, the wordbook data source is a property rather than a call, and audio comes from a voice-synthesis endpoint. The helper needs to work against these APIs and keep its caching and decode behaviour.

Today `wordsSoundGenerate` builds `IxrotorResp` with a `content` argument. It calls `wordbookDataSource()` as a function and asks it for `fetchWordAudio`. It reads `resp.data` and only proceeds when `resp.content` is non-null and the data is a String. The surrounding code has moved to `_data` for construction and `getContent()` for reading, and the data source is now accessed as a property exposing `fetchVoiceSynthesis`. Other callers in the viewmodel area already use `getContent()` and the property style, so I'm following that convention rather than adding an adapter.

With `getContent()` returning the payload or null, a single `data is String` check covers both the old null guard and the type check. The ordering stays: the string is cached via `saveWordAudio` before `decodeBase64ToFile`, so a failed decode still leaves it cached. Both return sites must switch to `_data`, including the early cached-audio path. A test should pin that the returned payload is null when decoding fails even with a success code, and that the cache is written regardless.